The test harness's fake media player says every sound lasts 100 ms, while several tests need media that decodes like real files, so they each override it locally. I want one shared, realistic media setup for every test so the per-test overrides can go.

Right now the base harness's setup destroys Paper's book and installs a ShadowMediaPlayer info provider that reports a 100 ms duration for any source. That is too short for some tests. DailyMessageTest has a mediaDecodes helper, and PushTest calls setMediaInfoProvider inline in two places, both to get 1000 ms. SignUpTest has its own @Before that repeats the Paper destroy and the 100 ms provider, plus an @After that destroys Paper again. The duplication exists because the harness default is not good enough for everyone.

I will raise the harness provider to 1000 ms and reword its comment to cover sounds and videos, since Robolectric's player decodes nothing by itself. Then I remove the local overrides and SignUpTest's freshInstall. Its @After keeps only the Facebook token reset, because the harness already starts each test with a clean Paper book. The click sounds probably work at either length, but that still needs checking. Tests should confirm that pushes with sounds still show, and that sign-up screens still behave.